When the login-finish response carries a next_step, the login always fails with NOT_IMPLEMENTATION_POLICY. Users who still have to sign up to the terms, or agree to market policies, cannot log in at all. Instead, the login should continue into the policy step, including any guardian consent, and finish or stop as that step ends.

Right now the loginFinish response handler checks only whether next_step is null. A null or missing next_step passes the response to the callback. Any other value ends the flow with NOT_IMPLEMENTATION_POLICY. But the server sends a policy_session along with next_step when the user owes a policy step, and a "signup" next_step means the user must first agree to the terms. I can hand that on to the existing checkMarketPolicy path. I store the policy_session on loginSessionInfo and set the type to MARKET_POLICY_FOR_NEW_ACCOUNT for "signup", otherwise MARKET_POLICY_FOR_EXISTING_ACCOUNT. A next_step without policy_session keeps failing as it does today, since I have nothing to continue with.

The signup path can reach GuardianDialog. Its failure callbacks currently pass a raw code, an NcError.Error or the server's error object. I'll make them all pass an NcError.Error so the login can report one form. Tests should cover guardian email consent letting the login finish, an age declaration succeeding, and a refused declaration leaving no session.